In SimplePart's persistence methods, the name `val` stands for the source instance in `pcCopyField` and also in `pcCopyFields`. Sibling classes use other names for the same role, such as `objectIdentity`, `mystate` and `sm`, and some of those names suggest a state manager or an identity rather than the object being copied from. This makes the copy code harder to read and to compare across classes. I want SimplePart's naming to follow a consistent convention with the other persistable classes, with no change in behaviour.

At present `pcCopyFields` casts its `Object obj` argument to a `SimplePart` called `val`. It throws IllegalArgumentException if `val.pcStateManager` differs from this one, then IllegalStateException if this state manager is null. It then passes `val` to `pcCopyField` for each index. `pcCopyField` names its parameter `val` as well. It subtracts `pcInheritedFieldCount`, rejects negative offsets, and copies one of seven fields, from `id` through `xlinkRole`. `val` reads like a field value, not the source instance, which blurs what the method does.

I am settling on one convention across the persistable classes. In `pcCopyField` the source parameter becomes `obj`, which matches the rename from `objectIdentity` in AbstractCompositeListChild. In `pcCopyFields` the casted local becomes `other`, which matches Transform, SecurityDetails and Transport. `pcCopyFields` already has a parameter named `obj`, so the casted local can't reuse that name. `other` also says clearly that this is the second instance, whose state manager must match. I keep the existing comments, including the note that case 5 shares the `namespacesSupported` Set by reference.

This is a pure rename, so nothing about ordering, exceptions or copied values changes. Existing tests should be enough to pin down behaviour. They should check that a state-manager mismatch gives IllegalArgumentException, that a shared null state manager gives IllegalStateException, and that a negative or out-of-range index is rejected. They should also check that each field index copies the right value. Any other persistable classes with odd names here probably deserve the same look.